The subscriber bookkeeping in the video conference controller tells camera streams and screen-share streams apart with source variants whose names do not match what they mean. The camera video source is called "audio", so anyone reading the add/remove subscriber paths has to remember that "audio" means camera, and a comment exists only to explain that. Other parts of the conference code are moving to clearer camera and screen source names, and this controller has to follow so the project builds and reads consistently. Analytics event names and member registration behaviour must not change.

Right now the controller branches on `MediaSource2.MediaSourceAudio` and `MediaSource2.MediaSourceScreen`, with `MediaSourceUnknown` as the fallback that throws. In the add path, the already-added and newly-added cases use `instanceof` to choose between the "ZConf-Add…CameraSubscriber…" and "ZConf-Add…ScreenSubscriber…" analytics events. After that, depending on whether the `confUserJson` is a presenter, has the talk role, or falls into the attendee branch, it compares the source against the `INSTANCE` singletons with `Intrinsics.areEqual` and calls `addCameraSubscriber` or `addScreenSubscriber` on `zConfSessionMembers`. The remove path does the same for the presenter, talk-role and broadcast-user cases, and the removed and not-present branches pick their analytics events by source type.

The problem is the naming. `MediaSourceAudio` is routed to camera events and camera subscribers everywhere, which is why the controller needs the comment "An audio source is reported under the camera event names." The source model is being reworked so camera and screen are named for what they are, `MediaSource2.Camera` and `MediaSource2.Screen`, each with a singleton reachable as `instance`. Other callers are moving in the same step: the remote peer connection's `when` over `frame.source` and the Plan B publisher's `streamBuilder` call. So this file has to switch as well or it will not compile.

I will do a direct rename at every site and keep each branch's structure: `instanceof` where it is already used, and `areEqual` against the singleton where that is already used. I could unify everything on `instanceof`, or turn the chains into one helper. That would change more than the rename needs, and the comment in this file points out the mixed style on purpose. For singletons the two forms agree, so keeping them apart adds no risk. `MediaSourceUnknown` is not being renamed and stays as the throwing fallback.

On edge cases: the equality checks only work if `Camera` and `Screen` really are singletons, so that any source a subscriber reports is the same object as `instance`. If the new types could ever be built more than once, or `equals` is not defined the way I expect, a camera source would slip past every `areEqual` branch and reach no branch at all. `MediaSourceUnknown` is an `instanceof` check, so it would not catch this either, and the subscriber would silently never be registered. That needs a look in the `MediaSource2` definition. Also, in the talk-role add branch a screen source both logs "ZConf-AttendeeScreenShareReceived" and is added as a screen subscriber. In the attendee branch, a screen source only logs that event. I am keeping both as they are.

Beyond the call sites, the explanatory comments in this file that still talk about an "audio source" will read oddly once the name says camera. They, and the matching comment in the peer connection code, probably need rewording soon. The event strings themselves, like "ZConf-AddCameraSubscriberAdded" or "ZConf-RemoveScreenSubscriberNotPresent", already say camera and screen, so they stay exactly as they are and dashboards are not affected.

A test should pin down that a camera-source subscriber, for each role, ends up in `addCameraSubscriber` on add and `removeCameraSubscriber` on remove. A screen source should reach the screen counterparts where it did before, including the attendee case that only tracks the event. It should also check that the analytics event names sent for the added, already-added, removed and not-present cases match what they were before.